This file still refers to several types by names that the rest of the project no longer uses. Failure values are wrapped in a private wrapper class rather than Kotlin's own `Result` failure. Text styles, measure policies, colours, path objects, theme values and view-model creation extras also go by older names. Callers elsewhere already expect the current types; for example, the view-model setup takes `defaultExtras` as `CreationExtras`. The file should agree with those types so the project builds and failures are recognised consistently. Behaviour should stay exactly as it is.

Today `throwIfFailure` checks whether a value is a `WrappedThrowable` and, if so, rethrows its `exception` through `sneakyThrow`. `wrapFailure` builds that same wrapper. Both sides agree with each other, but values that come from Kotlin's `Result` are most likely boxed as `kotlin.Result.Failure`, not as this wrapper. A failure produced by real Kotlin code would therefore probably pass through `throwIfFailure` unnoticed. I want both methods to use `Failure` directly, importing `kotlin.Result.Failure`, so that producer and checker share Kotlin's own representation. I will not add a conversion between the two wrappers. Keeping two representations of the same idea is how the mismatch starts in the first place.

The remaining problems are type names that no longer match their definitions or callers. `snackbarLayout` takes `actionTextStyle` as `TypeStyle`, while other code passes `TextStyle` everywhere. The button content resolves `labelStyle` into `TypeStyle` as well. The layout code casts its remembered `PolicyLambda` to `LayoutPolicy` and stores `BoxPolicies.of(...)` results as `LayoutPolicy`, where the real type is `MeasurePolicy`. Colours are boxed with `new ColorValue(...)` before being handed to `ContentColorLocal.LOCAL.provides`. Other files now use `new Color(...)`, so I do the same here.

A few changes need more care. `defaultExtras` is declared to return `CreationData`, but the view-model setup assigns its result to a `CreationExtras` variable. The return type has to become `CreationExtras`. I also still need to check that both branches produce that type: `ExtrasProvider.defaultExtras()` and the empty fallback the comment calls `EmptyCreationData.INSTANCE`. `intersectsPoint` uses `PooledPath` for the argument, the probe and the result, while `PathPool.obtain()` and `combine` work with `PathShape`. All three have to move together, or the `combine(shape, probe, 1)` call stops matching.

The theme lookup in the segmented button casts `composer.consume(ThemeColorOps.LOCAL)` to `ThemeColors`. It should cast to `TypographyStyle`, the type other code casts theme values to. This cast is the riskiest change. It only works if the object behind that local really is a `TypographyStyle` and carries the `segmentColors` field that the caching comment relies on. I need to confirm that before relying on it.

Nothing about control flow changes. The composer group keys stay the same, and so do the `dirty` masks, including `8 | dirty >> 3 & 0x70` for the dismiss action. The probe square stays at ±0.005, the NaN check keeps its message, and emptiness is still read before the pooled paths are released. These are purely type-name edits, plus one new import. Any other callers of `snackbarLayout`, `wrapFailure` or `intersectsPoint` that still use the old names will need the same update, so I will search for them.

Tests should pin down a few things. `throwIfFailure(wrapFailure(e))` must rethrow exactly `e`. A plain value, or null, must pass through without an exception. A `Failure` created by Kotlin code must also be caught. `defaultExtras` should return the provider's extras for an `ExtrasProvider` and the empty instance otherwise. `intersectsPoint` should still report a hit for a point inside a path and a miss for a point well outside it.